In the live list, the follow button on a row sometimes shows the wrong state. When I follow an author and scroll, a row that is reused for a different author still says "已关注" with the follow icon hidden. If I scroll back to the author I followed, that row may say "关注" again. Tapping the button then follows or unfollows based on that wrong label. Each row should show its own author's follow state from what was followed or unfollowed in this list, so users don't see wrong labels or trigger the opposite action by accident.

The adapter reuses row views through `viewHolderLive`. In `getView` it sets the avatar, the author name and `memberId` for each position, but it never touches `tvLiveFollow` or `ivLiveIconFollow`. Those are set only inside the `onResponse` callbacks of `connectGZ` and `connectQXGZ`. The click handler then decides whether to follow or unfollow by comparing the label text with the `jiaguanzhu` string minus its leading "+". So whatever label a recycled view last held decides both what the user sees and which request a tap sends. The callbacks already check `TextUtils.equals(member_id, viewHolderLive.memberId)` so a late response doesn't paint a row that now belongs to someone else. But when that check fails, the result is simply dropped, and nothing remembers it.

The fix is to keep the follow state per author, not per view. I'll hold a set of Member_IDs that were followed from this list. On a success response in `connectGZ`, the ID is added whether or not the row still matches. On a success in `connectQXGZ`, it is removed. Then in `getView` I set the label to "已关注" or "关注" and hide or show the follow icon from that set on every bind. The click check keeps working unchanged, because `getView` now writes the same two label values that the callbacks write. I'll update the comment in the click handler so it lists `getView` among the places whose labels drive that branch.

Keying on Member_ID, not position, means that if the same author appears in several rows, they all show followed after one follow, once they are bound again. A row that is on screen when its response arrives still gets updated right away by the existing matched-row code. The set lives only as long as the adapter and starts empty. Authors the user already followed before opening the list will probably still show "关注" unless the data carries that flag somewhere, which needs a separate look. A null Member_ID would behave consistently, since a HashSet accepts null.

A test should follow the author in one row, scroll until that view is rebound to a different author, and check that the label reads "关注" with the icon visible. Scrolling back should show "已关注" with the icon gone. Unfollowing should reverse this after recycling too. A failed response should leave the stored state as it was.